When a second "choose customer" screen opens while an earlier one is still on the back stack, both screens end up holding the very same store list and distributor list objects. This happens because the fragment factories keep handing back one shared instance. The second screen's lists therefore collide with the first's, and the state and arguments of one screen leak into or wipe the other. Each choose-customer screen should get its own store list and its own distributor list, so that stacked screens work independently.

Right now ChooseStoreFragment.newInstance() and ChooseDistributorFragment.newIntance() build an instance only when the static instance field is null. After that they return the same object every time and replace its arguments with a new empty Bundle. When a second ChooseCustomerActivity is created while the first is only stopped, it gets back the exact fragment objects the first one is already hosting. Probably this means it tries to attach a fragment that already belongs to another activity. The first screen's arguments are also thrown away.

The smallest fix is to create a new fragment on every call and still store it in the static instance field, so that "latest" lookups keep working. I'm not removing the static field, because other code may read ChooseStoreFragment.instance or ChooseDistributorFragment.instance. That still needs a look, because once two screens exist that field only points at the newest one. The odd name newIntance stays as it is, since its callers use it. I'll update both javadocs so they no longer describe a reused singleton.

For the test I want the realistic stacking case. I build the first ChooseCustomerActivity, then pause it, save its instance state and stop it, the way it would be when covered by the next screen. Then I start a second one. The test asserts that storeFragment and distributorFragment on the two activities are different objects, using assertNotSame. With the old factories the test fails before this check, because the factory's setArguments call throws on the fragment the first activity already holds with its state saved.